The callbacks that input and multi-select dialogs hand back to callers are named after button position (left click, right click), not after what the user did. That makes caller code hard to read and ties meaning to layout. The methods should say what happened: the input is confirmed or cancelled, the items are selected or deselected.

In CustomDialogHelper, onInputLeft hides the keyboard and calls config.itemRenderer.onLeftClick with the edit text. The matching right-side handler calls onRightClick. Both dismiss the dialog only when the renderer returns true, which lets a renderer keep the dialog open to show an input error. The multi-select path first builds selectIndexs from the keys of selectedPositions. It then calls config.itemCallback.onRightClick or onLeftClick with that array and dismisses on true. The call sites are fine. The trouble is the interface names, which describe where a button sits instead of what the user meant.

I'll rename the renderer methods to onConfirm and onCancel and the item callback methods to onSelected and onDeselected. I'll keep the arguments, the true-means-dismiss contract and the branches without a renderer or callback as they are. The interface declarations and every implementation or anonymous class elsewhere must be renamed to match, probably including samples, and I still need to find them. A test should check that a true return from each callback dismisses the dialog and a false return keeps it open. It should also check that the selected indices reach the callback.